The new sponsorship (referral) screen, and probably other fragments built on the shared base fragment, need to reach the host activity's toolbar. Today there is no common way to get it, so each screen would repeat its own lookup. Fragments should get it directly, and get nothing rather than crash when the activity has no toolbar.

Today BaseFragment3 only offers requireAppCompatActivity() and toolbar style handling, which works through supportActionBar to show or hide it. That gives me the ActionBar, not the toolbar view. A screen that needs the view itself, such as the sponsorship screen, probably, would have to find it by hand. I could use the supportActionBar, but it lacks the view, and requireActivity() would throw when the fragment is detached. So I add a nullable toolbar property that looks up R.id.toolbar on activity?. It returns null if there is no activity or the layout has no such id.

This needs the View and R imports in this file. The layout of every host activity that expects it must use the id toolbar, and that still needs a look. A test should check that a fragment in MainActivity gets a non-null toolbar, and that a detached fragment gets null instead of an exception.